The test class has the same bounded "run the main looper until something is true" loop written out twice: once in reply(), which waits for the list adapter to get a row, and once inline in the offline test, which waits for the "You are not connected" toast. The two copies can drift apart in bounds or timing. I want one shared way to wait on a condition, so each test only says what it waits for, with the same behaviour as today.

Right now reply() casts R.id.listView1 to a ListView and loops up to 100 times while the adapter count is zero. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), because Volley delivers replies on the main looper. The offline test repeats the same loop with the same bound, idle and sleep, but its condition compares the latest ShadowToast text with "You are not connected". Only the stop condition differs, so I'll pull the loop into a private static waitFor that takes a java.util.function.BooleanSupplier, and reduce reply() and the toast wait to a lambda each. BooleanSupplier from the JDK is enough; I don't need a custom interface. It does need the import, and the lambda in reply() captures the list, so I'll mark it final for clarity.

Behaviour must stay exactly the same. The loop still checks the condition before each pass and stops after at most 100 passes without failing, so any failure still comes from the assertion that follows it, such as the toast assertEquals. The reply() condition becomes getCount() > 0 in place of the old == 0 exit test, which is the same thing for a count. This is a refactor, so I add no new tests. The existing ones pass through both paths, and they should still pass unchanged.